Several Robolectric test classes each copy the same reflection code to reset PreferenceHelper's static boolean store before every test. The copies can drift apart, and other app statics, like ApplicationModules' current address, need the same treatment. Put the reset in one shared place, keeping test behaviour unchanged.

Right now DetailScreensTest's @Before method looks up the private static preferencesBooleanSPR on PreferenceHelper by reflection, makes it accessible, and sets it to null. The same three lines sit in MainActivityTest, SettingActivityTest, RadarActivityTest, WidgetsTest, LocationServiceTest, LockScreenTest and MyLocationActivityTest. MyLocationActivityTest also clears ApplicationModules.currentAddress the same way. These statics outlive each test's application, so every suite has to clear them, and the reason is only written down in a few places.

I'm adding a small final helper class in the test package. It gets a generic clear(owner, name) that nulls a static field, plus a named freshBooleanStore() that carries the explanatory comment once. Each test's @Before then makes one call, and every class but DetailScreensTest drops its java.lang.reflect.Field import. Keeping clear generic lets currentAddress use the same path without a one-off method. Behaviour shouldn't change: the same field is nulled at the same point. So the existing tests are the check, and they should still pass with the store rebuilt per test.